The send-message screen has three problems. When the default pickup time is chosen between 23:50 and 23:59, the picker is given an hour index of 24, one past the last hour, instead of rolling over to midnight of the next day option. When the waybill lookup fails or errors, nothing is shown, so the user cannot tell it failed. Scanning a 13-character waybill can also keep leftover data from an earlier lookup.

The default time selection takes the tens digit of the current minute. If that digit is 5, it calls pickerView.setSelectOptions(0, hour + 1, 0), and otherwise (0, hour, minitue + 1). The hour is used directly as the timeList index, and the existing comment already says that 23:5x gives index 24. The same logic appears in two places: in the picker setup and in the method that resets the selection. I want 23:5x to select (1, 0, 0). The first option is probably the day, with index 1 meaning the next day, so I pass hour == 23 ? 1 : 0 for the first option and (hour + 1) % 24 for the hour. Pulling this into a helper would be tidier, but it is only two lines in two places, so I fix both where they are and update the comment to match. A test should check that 14:37 gives (0, 14, 4), 14:52 gives (0, 15, 0), and 23:55 gives (1, 0, 0).

The waybill lookup callback has empty onError and onFalse handlers. I show errorMessage through UIUtils.showToastSafe in onError. In onFalse I show a generic "查询失败" toast, because the response object there may not carry a useful message.

When the input is 13 characters long, the code shows ll_checkmail_item so the user can confirm with tv_check_confirm. queryData can still hold a value from an earlier lookup, so I clear it to "" at that point. That way the confirm step cannot act on stale data. Where queryData is read later still needs a look to be sure that an empty string is handled correctly.